Our RecyclerView view holders build their item bindings through a helper imported from a Google Play Services internal measurement package, `Q2_2.d`. App code shouldn't lean on someone else's internal API. We want every adapter to inflate item bindings through our own app-owned helper.

At the moment `CalendarItemDelegate.createViewHolder` wraps `Q2_2.d(parent, HeaderBindingInflater.INFLATER)` in a `ViewHolder`, and `Q2_2` is imported from `com.google.android.gms.internal.measurement`. The same call shows up in many adapters: `QuestionnaireAdapter`, `AppointmentTimeAdapter`, `SearchCityAdapter`, `CameraModeAdapter`, `ServiceListAdapter`, `SoonAdapter`, `BindingItemDelegate`, and others. Each one passes a parent and either an inflater object or a `::inflate` reference. The helper's name tells us nothing, and it lives in an internal package that a library update could change or drop.

My plan is to make `ItemBindings.inflate` in `app.adapter` the single entry point, keeping the same `(parent, inflater)` shape so every call site is a straight swap. I'll do this instead of inlining `LayoutInflater` in each holder, which would repeat the attach-to-parent handling in many places. I'll switch all the callers together so nothing still imports the gms class. A test should confirm the returned binding's root isn't attached to the parent and uses its layout params, which is probably what the old helper did.